The invite screen shows the referral link and share options, but it never shows a member where she stands in the ambassador program. Members want to see their current level on that screen, for example "Newcomer", and tap it to open the list of program levels. That way they can see what they have achieved and what comes next, which should encourage them to invite people.

Today InviteFragment's onSetupComponents starts with the "invite everyone to your network" text, then the referral link and share controls. Nothing on that screen says anything about ambassador levels. I plan to put a RewardStatusComponent at the top of the body. I will add it only when Network.current().ambassadorLevels has entries, so networks without the program keep the screen they have now. The model handles its own click, which should open the levels screen (UserLevelFragment), so the fragment needs no new navigation code. I still need to confirm that the action result consumer for that click is wired up.

The test in InviteFragmentTest signs in as a member whose invitees have not joined yet. Her badge should read "Newcomer". It opens the invite screen, clicks the view with that content description, and waits until UserLevelFragment shows "Achieved". It then checks three things: "Newcomer" appears, "Achieved" appears, and some text ends with "Connector", which is the summary naming the next level.